In TaskRunner's settle step, the side sheet behavior is copied into a local variable that exists only to be read twice. That variable is the only reason the file imports SideSheetBehavior. The wanted result is the same settle behavior with fewer throwaway locals and imports, so the code is easier to read.

When the drag helper is null or has finished settling, the settle branch of TaskRunner's run method stores tracker.behavior in a local SideSheetBehavior. It checks whether that behavior's state is 2 and, if so, calls setStateInternal with tracker.targetState. Both paths then return. The local adds nothing, because tracker.behavior is a plain field read. I can read it directly, and once the local is gone the SideSheetBehavior import has no other use here. I keep the condition, the state value 2 and the returns exactly as they are, so behavior stays the same.

The one edge case is a behavior reference that changes between the two reads. Nothing in this branch reassigns tracker.behavior, so reading it twice is equivalent. I am making the same kind of cleanup in ActionModeCallbackImpl.onModeFinished, where a local copy of actionBarView goes away. A test should confirm that after settling ends, a behavior in state 2 receives the target state and any other state is left alone.